When a contact picker is opened with the "visible friends only" scope and no friends have been stored locally yet, for example on a fresh install or right after login, the list comes up empty and stays empty. The "all contacts" scope does not have this problem. The wanted behaviour is that the visible-friends scope falls back to fetching from the server when nothing is stored. Once that answer arrives, the picker should show only the friends not set invisible, not the whole contact list.

Right now `loadUserList(int scope)` sends scope 0 to `loadUserList(true)`. Scope 1 runs a background task that calls `queryFriends()`, drops every user whose friendship is `FRIENDSHIP_SHATE_INVISIBLE`, and passes the result to `deliver`. When the store holds nothing, that result is simply an empty list and the server is never asked. I plan to use `hasStoredList()` to tell "nothing stored yet" apart from "stored, but every friend is invisible". Only the first case should trigger `refreshUserList(true)`. A user whose friends are all invisible has to keep seeing an empty list and must not cause a network round trip every time the picker opens.

The harder part is the server path. Its callback saves the fetched users and returns `sortUsers` over the full list, so if I call `refreshUserList` from the scope-1 path unchanged, the picker would suddenly show invisible friends as well. I'll record the scope in a field when `loadUserList(int)` is called. In the save callable, when the field is 1, I'll return the visible subset by re-reading the store with the same filter. To do that I'll pull the filter out into a static `queryVisibleFriends()` used by both paths. Re-querying after `saveFriends` keeps a single definition of "visible". It also probably matches whatever sort order the stored query produces, though I still need to check that `queryFriends` sorts the way `sortUsers` does.

Scope 0 also sets the field, so a later refresh under scope 0 returns the full sorted list as it does now. Tests should cover these cases: empty store with scope 1 triggers one refresh and delivers only visible users; a store where every friend is invisible delivers an empty list with no refresh; a populated store delivers without a refresh; scope 0 behaviour is unchanged.